Captured vehicle and licence photos are currently sent to the upload as Base64 text of a size-reduced copy. The uploads now open, re-encode and send the photo as a file. They need a real file path, including when the camera screen returns a "file://" uri.

Today PhotoPathResolver.resolve reads the photo through photoOperations.obtainReducedSizeByteArray and returns the bytes Base64-encoded with NO_WRAP. If the file can't be read, it returns an empty string. Its comment still names AddDamageViewModel as the caller. The uploads (UploadVehiclePhotoUseCase, VerifyLicenceUseCase, CompleteGetirDriveAccountUseCase) now take a file and do the re-encoding themselves, so handing them Base64 is wrong. The camera screens answer with "file://..." strings, which can't be opened as paths directly.

I'll make resolve return Uri.parse(path).path and fall back to the input when parsing yields no path. That handles both "file://" uris and plain paths. A plain path should come through unchanged, though that is worth confirming. An unreadable file no longer gives an empty result, so any caller that checked for an empty payload probably needs a look. The photoOperations constructor parameter becomes unused here. Tests should pin that a "file:///x/y.jpg" uri resolves to "/x/y.jpg" and a bare "/x/y.jpg" is returned as is.